The party-room small gift view no longer compiles against the gift repeat-effect loader. That loader's listener now reports success through a differently named callback. The view's two anonymous listeners, one for the party-room video and one for the full-screen combo, need to match it. Otherwise combo effects never show.

ProomSmallGiftView creates two anonymous listeners for the repeat-effect loader. One plays the party-room video when bean.getP() is not null, sizing it from getW() and getH(). The other calls showComboPng when both getF_l() and getF_p() are present. Both currently override onLoaded. The listener interface in GiftRepeatManager now declares onLoadFailed and onLoadSuccess(GiftEffectModel, RepeatComboBean), so the @Override on onLoaded no longer matches any method. Renaming the two overrides to onLoadSuccess is the whole fix. The bodies and the null checks on the bean stay exactly as they are.

I won't keep an onLoaded adapter on the interface. The new manager delivers on the main thread through one success callback, and a second name would only split the contract. Other implementers of the listener probably need the same rename, so I'll search the project for them. A test should confirm that a successful load with a P entry makes videoView visible and plays it.